The `Note` model's `equals` relies on a helper from the Compose UI utilities to compare its nullable fields. A plain data class for notes should not depend on UI code for basic equality. `Note` equality should use a general null-safe comparison instead, with exactly the same results as today.

Today `Note.equals` compares `noteId`, `text`, `title`, `lastEditedBy`, `lastEditedAtMs` and `conflictRemoteText` through `ComposeUtils.areEqual`. It compares `version` and `hasConflict` directly with `!=`, which points to primitives there. The reference-typed fields can be null, and `lastEditedAtMs` is probably a boxed nullable value since it goes through the helper too. So the replacement must keep the same semantics: true when both values are null, otherwise `a.equals(b)`. I'll route these six comparisons through `ObjectUtils.safeEquals` and make sure it has exactly that contract. That means no identity-only check and no null handling that throws. `ObjectUtils` is not Compose-specific, so the model stops pulling in UI code. The `version` and `hasConflict` checks stay as they are.

Other model classes probably use the same Compose helper and should move to the same utility, which still needs a look. `hashCode` must stay consistent with `equals` for the same fields. A test should pin down three cases. Two notes with all-null optional fields are equal. Notes that differ only in `lastEditedAtMs` or `conflictRemoteText` are not equal. A null compared against a non-null value returns false rather than throwing.